Navigation callbacks remembered in composables are built from several unrelated-looking classes: NavAction, NavCallback, ControllerAction, and even IceCandidateMessage for chat-controller callbacks. The names hide what these objects do and make the navigation code hard to follow. The wanted outcome is consistent, descriptive names for these callback types across the screens.

In this composable, each navigation callback follows the same remember pattern. It checks `composer.h(navController)` and reads `composer.L()`. If the controller changed or the slot is empty, it builds a new object from the controller and an integer kind (6, 4 or 5) and stores it with `composer.g0`. It then casts the result to `g5.a` or `g5.c_2`. The behaviour is fine. The trouble is naming: `NavAction` and `NavCallback` here, `ControllerAction` and `IceCandidateMessage` elsewhere, all for what are probably kind-dispatched navigation lambdas.

I'll rename `NavAction` to `NavigationAction` and `NavCallback` to `NavigationHandler`. I'll keep the integer kinds and the casts as they are, so dispatch and memoisation stay stable. Call sites in other screens need the same update: GroupChatRoute constructs NavAction, and ChatScreenContent and ScreenContent construct ControllerAction and IceCandidateMessage, which also become NavigationAction. The class declarations themselves also need to move. A compile check plus a navigation smoke test should confirm that each kind still routes to the same destination.